The seven-day MET chart only lines up with the calendar when the database returns exactly seven rows in ascending order. If a day has no record, the bars shift left, the labels come from whatever rows exist, and the "today" label and today's MET value go to the wrong day. For example, when only yesterday has data, its value can show up as today's. The chart should always show the last seven days ending today, each bar under its own date, with zero for any day that has no record. The today figure should reflect today only.

The loop in the activity builds one bar per row in metsInfoList. Bar i gets that row's getMets(). Its label is "today" when i is 6, and otherwise a month/day string taken from get_id() read as epoch millis. todayMET is whichever row comes last. The code's own comment admits this holds only when a full seven rows come back in ascending order. With gaps, the chart has fewer than seven bars and the dates slide into the wrong slots. The "today" label can also never appear. With a single row stored for yesterday, the chart reports that value as today's MET.

I want the slots to come from the calendar, not from row positions. I plan to index the rows by day, using a key built from getYear(), getMonth() and getDay() zero-padded to match a yyyyMMdd form. Then I fill seven values ending today, with zero where a day has no row. The ListUtils helper valuesOf(map, calendar, 7, Calendar.DATE, 0) looks like the right fit. I still need to check that the key format it builds matches mine exactly, or every slot will read zero. The labels come from a Calendar that starts six days back and advances by one day per slot. The last slot is labelled "today", and todayMET is read from slot 6. Deriving labels from get_id() no longer makes sense, because a missing day has no row to read an id from. listBarChartMinData still gets one zero per slot, so both series have seven entries.

Some edge cases remain. Two rows on the same day collapse to the last one in the map, but avgMET still sums both. The average still divides by the number of rows, not by seven, and I'm leaving that as it is. I need to check month and year boundaries when the calendar walks back. Moving the Calendar with DAY_OF_MONTH handles rollover, but the helper has to walk the same way. The stored month is probably one-based, since the sync stores MONTH + 1.

A test should store only yesterday's MET at its midnight. It should then assert the bars read 0, 0, 0, 0, 0, 5, 0 and that the today text reads "0MET.". That pins down both the slot placement and the today value.